On the workout page, saving scores can fail silently. If the connection drops during the save, or the server answers the save or a video upload with an error status, the progress dialog may stay open, and the user gets no message saying what went wrong. A failed upload can even reload the page as if the scores had been saved. When a save or upload fails, the user should be told why, the progress should close, and the page should stay as it is. The same scores should then be savable again once the problem clears.

Right now the save of the score board only does anything when the response is successful. An error status falls through with nothing done, and onFailure is empty. Either way the progress dialog, which is shown only when Util.checkConnection passes and a request is made, is never dismissed, and no toast appears. On the upload side, the response handler counts answers and reopens the page once responseCounter equals anotherCounter. It does this without checking whether the upload actually succeeded, so an error status on the last upload still reloads the page as saved. The upload's onFailure dismisses the progress but does not count itself as answered. The counters are fields that carry over between saves in the same fragment, so a later save's counts can drift and that save's reload may never fire.

My fix handles each failure where it lands. The save gets an else branch that dismisses the progress and toasts "Scores could not be saved". Its onFailure dismisses and toasts "Check your internet connection". In the upload response, an unsuccessful status dismisses and toasts "Video could not be uploaded" and reloads nothing. The reload itself now also requires that the progress is still showing. That way, a save in which one upload failed does not reload when its remaining uploads come back fine, because the failure already closed the dialog. I prefer this to tracking a per-save failure flag, since the dialog's state already marks whether this save is still alive. The upload onFailure increments responseCounter so a later save's counts still line up. I also update the comment near progressDialog.show to say that a failed save now dismisses it too.

One edge case is the interplay of field counters across repeated attempts. Each retry must reach equality and reload only when everything succeeded. Another is the ordering of responses: a failure can arrive before or after the other uploads. I should also check that getActivity is still attached when the toasts are built, though that is outside this change.

The test should drive a real form: fill in the date and two fields, and attach a video picked from the downloads provider, whose document id has no colon, then one from a file. It should then force three failures in turn: a dropped connection and a 500 on api/SaveScoreBoard, then a 500 on api/UploadExecriseVideo. Each time it should assert the exact toast, that no dialog remains, and that the workout fragment is still current. Finally, with the server reset, it should save again and see "Successfully uploaded".